Several source files import types under short, meaningless aliases such as f_2, g_2 and j_2. In the restaurant card view holder, the Arrow Option, Some and None types appear this way, so signatures like bindProductPrices and the pattern match in bindProduct are hard to read. The same alias names mean unrelated types in different files. These types should be referred to by their real names so the code can be read and reviewed easily.

In RestaurantViewHolder, arrow.core.None, Option and Some are imported as f_2, g_2 and j_2. bindProduct takes a g_2<Product> and matches on f_2 and j_2 to hide or show the label, name and price views. bindProductPrices takes two g_2<Product> parameters. Nothing is wrong at runtime. The trouble is that a reader must look up the import block to learn that g_2 is Option. It gets worse across files, because f_2 also stands for Name, ZendeskCallback and ResourcesCompat in other places. I'm dropping the aliases and using the plain type names. The other aliases, R0 and ResourceArrayPicker, are a separate cleanup, and I'll leave them alone.

I need to check that no local declaration in this file is called None, Option or Some, since that would clash once the aliases are gone. Inside the Some branch, result.t still resolves through the smart cast. Callers outside this file pass Option values and see only the underlying type, so they should not need to change. A test can stay behavioural: None hides all three product views, Some shows them, and the label text is never set.